The parcel creators in the codebase decode their fields through several different reader helpers. This one uses a `ParcelReader` from a `parcel` package, others use `safeparcel.ParcelReader` or a fully qualified `me.SafeParcelReader`, and the method names for the same operation differ. Every creator should use the single standard SafeParcel reader, with the same vocabulary throughout. Decoding behaviour must stay identical: same field ids, defaults, skipping of unknown fields and end check.

`CertificateLookupResponseCreator` reads its object header, then loops until `end`. It maps field 1 to the boolean `result`, field 2 to the string `errorMessage`, and fields 3 and 4 to the ints `statusValue` and `firstPartyStatusValue`. Any other id is skipped, and at the end it checks that it sits exactly at `end`. The logic is fine. The problem is that it goes through `parcel.ParcelReader`, whose names (`readObjectHeader`, `readFieldHeader`, `readString`, `skipField`) differ from those in the app set info and module creators. The sibling creators for certificate lookup query, app set info and module responses all move to the same reader, so this is a project-wide consolidation. It is not a fix for one file.

I import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call one to one:
- `readObjectHeader` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`.
- `readString` becomes `createString`.
- `skipField` becomes `skipUnknownField`.
- `getFieldId`, `readBoolean`, `readInt` and `ensureAtEnd` keep their names.

I'm not introducing a local wrapper, because the aim is to have one reader and not another layer on top of it. I should confirm the old helpers behave the same, probably especially the string read and the skip. I also need to find whatever still imports the `parcel`, `safeparcel` or `me` readers, and decide whether those helpers can go.

A round-trip test should check four things:
- Writing all four fields and reading them back gives the same values.
- Missing fields fall back to false, null and 0.
- An extra unknown field id is skipped.
- A parcel whose fields overrun `end` is rejected.